When the fetched config is processed in FetchConfigTask, the shortcut database is opened, but it is only closed if the code and version checks run without throwing. If reading the response fails partway, such as a missing "version" field, the database is left open. It should always be closed once that step ends.

Right now doInBackground opens a ShortcutDatabase and then checks whether json has "code" equal to "200". It reads the stored home version from SharedPreferences, compares it with json.getInt("version"), and calls HomeConfigLoader.saveHomeConfig when the new version is greater. Only after all that does it call db.close(). Any of these calls can throw. For example, getInt throws a JSONException when "version" is absent or not a number, and saveHomeConfig could also fail. When that happens, control jumps past db.close() and the handle leaks.

I'll wrap the check in try/finally and close the db in the finally block. I'm choosing this over catching the exception here because the exception should still reach whatever handler sits further out, and the later "ads" and "home" handling should behave as it does today. The open call stays outside the try, so a failed open doesn't lead to closing something that never opened. A test should give a "200" response with no "version" field and check that the database still ends up closed.